The nested helper interfaces in FileDownloadHelper have names that hide their purpose. "CallbackFactory" actually makes a database, "StreamFactory" makes a connection, "ProgressCheck" decides connection count, and so on. They should be renamed so anyone plugging in customizations understands what each one supplies.

Right now FileDownloadHelper declares five customization interfaces whose names and method names misdescribe what they return. CallbackFactory.createCallback yields a FileDownloadDatabase. StreamFactory.createStream yields a FileDownloadConnection. ProgressCheck.checkProgress takes an id, tag, path and totalSize and returns an int that is really a connection count. FileModelAccess pairs isValid with openStream returning a FileDownloadOutputStream, so isValid is really about seek support. ConflictChecker.checkPath and checkPathWithId return ints that are download ids. I'll rename each interface and method after what it produces or decides: DatabaseCustomMaker.customMake, ConnectionCreator.create, ConnectionCountAdapter.determineConnectionCount, OutputStreamCreator with supportSeek and create, and IdGenerator with generateId and transOldId.

I keep every signature, parameter list and return type exactly as it is. That makes this a pure rename with no behavioural change, and I prefer it over adding new interfaces alongside the old ones. The risk is in the callers. Every implementer, every call site and any config holder referencing these types probably needs updating, and I still have to search the project for them. The compile is the main test. Existing tests that exercise id generation and connection-count selection should pass unchanged.